When the bundled profile database is restored from storage, the destination path for the "profiles" database is built by hand from the data directory, the string "/data/", and the package name. That path is wrong on devices where the app's data lives elsewhere, such as secondary users or relocated data, so the copy can miss the file the app actually opens. The destination should be the database location the system reports for this app.

In the block that copies Fancy01/settings.db into the app, ProfileHelper tries three sources in turn. The first is MyProfiles.sdPath, used when it is non-empty. The next two are getExternalStoragePath(false) and getExternalStoragePath(true), each tried only if the previous attempt failed (!bOk). All three compute szDstDbPath the same way, from Environment.getDataDirectory() plus "/data/" plus MainView.context.getPackageName() plus "/databases/profiles". That hard-codes one storage layout. On multi-user devices, or wherever the platform places app data somewhere else, this path doesn't match where the database is really opened. The copy then either fails or writes a file nobody reads.

The fix is to ask the framework directly with MainView.context.getDatabasePath("profiles").getAbsolutePath(). This returns the exact file a SQLiteOpenHelper named "profiles" would open, so the copy target always matches the app's own data directory. I'll change all three branches the same way so they stay consistent. The source paths and the storage preparation steps stay as they are. After the change Environment may no longer be used in this file, so the import probably needs a check. A test should confirm that szDstDbPath equals the context's database path for "profiles" in each fallback branch.